The app has no way to get a finished UiConfig. The constructor is private and UiConfig.Builder has nothing that produces an instance, so the app's bootstrap can fill in a builder but never hand a config to UiModule.initialize. The screens also read settings under names the config does not offer (screenshotsAllowed, helpSource, helpPages, passwordEnabled, privacyPolicy, privacySettings). A build may want to preset the user's e-mail address, and there is nowhere to put it. The app needs a complete config under those names, with an optional managed e-mail.

Today UiConfig keeps its settings in generically named final fields: items, enabled, secure, errors, fields and so on. They are set only by a private constructor, and the Builder collects the values in public fields. Nothing in the class calls that constructor, so no outside code can get an instance. The screens also use descriptive names, which nothing maps onto the stored fields.

I will give the Builder a build() method that passes its fields to the constructor. result becomes items, validator becomes fields, debug becomes secure, and strict becomes compact. That ordering needs care, because the parameter list is long and positional. I considered renaming the existing fields. I would rather add public final aliases that the constructor assigns from the same values, because other code probably still reads items, enabled and errors, and renaming would break it. The aliases are: screenshotsAllowed from enabled, helpSource from items, passwordEnabled from secure, privacyPolicy from errors, and privacySettings from fields. I also add managedEmail as a constructor parameter and a Builder field. It defaults to Optional.empty(), so a builder that never sets it still works.

helpPages wraps items.left in a small HelpPages holder. When the help source is a URL and not a page list, left is probably null, so pages would be null. That depends on ItemMap, which I still need to check. Screens that read helpPages.pages must handle that null.

A test should build a config from the Builder and check three things: each alias matches its source field, managedEmail is empty unless set, and helpPages.pages holds the list given through ItemMap.left.